HlsRendition can only be built by handing every field to its constructor, so each caller has to pick apart the attributes of an #EXT-X-MEDIA line itself. I want one place that turns those attributes into a rendition. It should fail fast when GROUP-ID or URI is missing, and it should resolve the URI against the playlist's base.

Today HlsRendition is a plain value holder. Its constructor takes the group, name, language, URI and an isDefault flag. Anyone reading a master playlist has to map the attribute map onto that constructor by hand. That means deciding which attributes are required, resolving relative URIs, and interpreting DEFAULT. Doing this at each call site invites drift. One caller might treat DEFAULT loosely, and another might forget to resolve the URI.

I'll add a static parse method on HlsRendition that takes the attribute map and a base string. GROUP-ID and URI are required, so a missing one throws a null-pointer error right away instead of producing a half-built rendition. NAME and LANGUAGE may be null and are passed through as they are. The URI goes through UriUtil.resolve against the base. DEFAULT counts only when it equals exactly "YES", so "NO", a missing value or lowercase "yes" all give false.

Existing callers that construct renditions by hand probably should switch to this method, which still needs a look. Tests should pin down relative and absolute URI resolution, the exact "YES" check, null NAME and LANGUAGE, and the failure when GROUP-ID or URI is missing.